On the timer screen of the scene condition editor, the unit drawn after the start-hour wheel's value is cut off or misplaced. It should sit whole, just right of the hour number and on the same line, before the minutes. A clipped unit makes the picker hard to read.

The start-hour wheel uses RightWheelAdapter, which sets its rows against the END edge so the hours sit close to the minutes wheel. The wheel draws its unit after the value, but the row's text runs right up to that edge. That leaves the unit no room, so it gets clipped or spills past the wheel. The fix is to give each row extra right padding, about one character's width, set in bindView. I could move the gravity back to centre, but that would pull the hours away from the minutes. I should check whether the minute dialog's "min" and its title placement need a similar fix.

For the test, I'll draw start_time_hour into a bitmap twice the wheel's width, so any overflow shows up. The unit's grey pixels must lie wholly right of the black value and inside the wheel. The unit's bottom must be within a few pixels of the value's line. I'll reuse the shared SceneActionTest.assertUnitBeside helper rather than copying the pixel scan.